In the writing introduction course list, a row whose course has no image URL (null or empty) still shows the image from whatever course that recycled row displayed before. The wrong picture appears next to the wrong course. Rows without an image URL should show no image, the same way missing titles and introductions already clear their text.

In onBindViewHolder, when the item's url is non-null and non-empty, I post a Glide load into courseIv, sized by the view's measured width and height through FileUtil.fopCenterImageUrl. When the url is null or empty, the method does nothing to courseIv. A recycled holder therefore keeps its earlier bitmap. Any pending request from the earlier bind is also left alone, and it may still land later. The title and introduction branches behave differently: the existing comment says an empty value clears their text.

The fix is an else branch that calls Glide.with(context).clear on courseIv. That cancels any in-flight request and resets the view. Setting a null drawable directly is the other option, but it leaves Glide's request running. I post the clear rather than running it immediately so it queues behind any earlier posted load on the same view. A load the previous bind already posted then runs first, and the clear wipes it. I also update the comment. A test should bind a row with a url, rebind it with an empty url, and check that courseIv ends up empty.